The add-quiz confirmation flow no longer compiles against the updated quiz model and build setup. The quiz's random-delivery flag, the server's failing-file index from the status extras, and the handling of save results all break the build. Everything should compile again with the same behaviour: the checkbox still controls random delivery, and a failing file is still located from its name and index.

AddQuizConfirmDialogListener fills a quiz from the fragment and sets the random-delivery flag through a property named randomDelivery. The model now exposes it under the boolean "is" name, isRandomDelivery, so I assign that instead. The same renaming hits other screens: showResults becomes isShowResults, weight needs an explicit this qualifier, and the view holder's recyclable flag has to go through setIsRecyclable. The save-failure branch reads filesName and index from status.extra and calls toIntOrNull on the index directly. That only works while the value is a String, and the extras map probably no longer guarantees that. Converting with toString before toIntOrNull lets a string or a numeric value parse, and anything unparseable still gives null, so no toast is shown. I prefer this to a cast, which would throw on an unexpected type.

The when over the save result has no fallback branch. The compiler probably now requires that statement to be exhaustive, so I add an empty else, which keeps any other state a no-op. A test should check that the checkbox value reaches isRandomDelivery, that an index given as a string or as a number locates the file, and that unmatched states do nothing.